The selection-handle type is referred to by the opaque name g0.I_2 in the semantics effect lambda and the selection actions. That makes the code hard to read and to check. These call sites should refer to the real Compose text Handle type, androidx.compose.foundation.text.Handle, with no change in behaviour.

In EffectLambda, the semantics property for handle info is built as an i0.D_2. Its first argument is g0.I_2.SelectionStart or g0.I_2.SelectionEnd, chosen by primary. It also takes the position, 1 or 3 depending on secondary, and i5_2.c(position). ActionLambda2 reads the current handle as a g0.I_2, both by casting selectionManager.o.getValue() and from selectionManager.d(). The name g0.I_2 says nothing about what the value is, even though the constant names show it is the selection Handle enum. I want every one of these sites to use androidx.compose.foundation.text.Handle, so they all refer to one named type. A local alias or a comment would not do that.

The arguments, flags and null checks stay exactly as they are; only the type reference moves. The risk is a mismatch. The return type of selectionManager.d(), the value stored in o, and the parameter type of the i0.D_2 constructor all have to agree with the new type, so those declarations probably need updating too. Any other users of g0.I_2 need a look as well. A test should check that primary still gives SelectionStart, that its absence gives SelectionEnd, and that a null handle still maps to -1.